RibbonCheck builds its visibility-on and visibility-off RepresentationCommand objects with bare integer literals, 1 for turning a representation on and 2 for turning it off. Anyone reading the class has to know what those numbers mean, and if the command type codes are ever renumbered these call sites silently break. The commands should say in the code what they do, so the residue and subchain on/off paths are readable and stay correct if the underlying codes change. Behaviour should not change.

RibbonCheck has several places where it builds a RepresentationCommand from contextData and a numeric mode, sets the representation, and adds it to a collection. The residue and subchain "visibility-on" paths pass 1, and every "visibility-off" path passes 2, including the two later off-only blocks for residues and subchains. The comments above each call carry the meaning. The numbers themselves say nothing, and nothing ties them to how RepresentationCommand reads its mode argument.

RepresentationCommand already exposes named constants for these modes, ADD and REMOVE, so I use them in place of the literals: ADD for the on commands, REMOVE for the off commands. I don't add new constants or an enum to this class. The meaning belongs to RepresentationCommand, and a second copy here could drift apart from it. Changing the constructor to take an enum would be cleaner typing, but it would reach every caller across the project, and this fix only needs readability and one source of truth. I still need to confirm that ADD equals 1 and REMOVE equals 2. If they don't, this is a behaviour change and not just a rename, and the mapping needs a second look.

No other file has to change. All six call sites in this class get the same treatment, so none is left behind with a bare number. The scope and iteration handling the comments mention stays with the callers and is untouched. A test should check that the on-commands built for residues and subchains carry the ADD mode and the off-commands carry REMOVE, with the representation set as before. Checking against the constants rather than the literals keeps the test stable if the codes change.